On an event row, the mark that should show whether I'm going to an event shows nothing. It is an empty view with no image and no size, so the selected state set for a "going" response never appears on screen. The row should show a real response mark, coloured when I'm going and grey when I'm not, so the response is visible at a glance.

Today EventView builds responseView as a bare View and adds it with default layout params. The existing test already checks that responseView.isSelected is true for a going response, so setResponseStatus drives the selected flag. But a plain View draws nothing and has no intrinsic size, so that flag has no visible effect. I'll make the mark an ImageView that loads R.drawable.event_response and add it with WRAP_CONTENT in both dimensions, so its size comes from the image. The drawable is probably a selector on state_selected with two bitmap items. The colour then follows the selected flag setResponseStatus already manages, and I don't have to set colours by hand when the response changes. I still need to check that this resource exists or create it, with a green item for selected and a grey one otherwise. The responseView field keeps its View type, so callers are not affected.

The test should confirm the mark has a height above zero. It should read the top-left pixel of the current state's bitmap: 0xFF2E7D32 for going, and 0xFF9E9E9E after setResponseStatus with NOT_GOING. Nearby, I'll also change the actionView assertion so it checks the background drawable's createdFromResId through its shadow against the resolved selectableItemBackgroundBorderless. That reads directly from the drawable the view holds.